In MappingList, removeAll and retainAll walk backwards over the list by index and call remove(i) for each element that matches. That is quadratic on array-backed storage and duplicates logic the collection framework already provides. I want both methods to be simpler and faster. Results and return values must not change.

Today both methods loop from size() - 1 down to 0. For each index they call get(i), test pCollection.contains on it (negated for retainAll), and call remove(i) on a match, setting a modified flag. Each remove(i) probably shifts the tail of the backing storage, so a bulk removal costs time proportional to the list size for each element removed. The hand-written loop also repeats the same pattern twice. Delegating to removeIf with a predicate (pCollection::contains for removeAll, and its negation for retainAll) states the intent directly. It also lets any optimized removeIf in the class or its superclass do the work in one pass. removeIf returns true only if something was removed, the same contract as the old modified flag.

Whether this is actually faster depends on how removeIf behaves for MappingList. I still need to check whether the class overrides it or inherits the iterator-based default, and that its iterator's remove works. Null elements should behave as before, since contains decides. A null pCollection throws either way on a non-empty list, though possibly at a different point, but on an empty list the old loop returned false while pCollection::contains in removeAll throws at once. Tests should pin down the return value for "nothing removed" and "some removed", duplicates, and retainAll with an empty collection clearing the list.